The config store's setters and the JSON helper have been given clearer, more descriptive names, but the wallet presenter still calls the old ones, such as setCurrencyTran, setOpenWaMessage, setLiveChat, setCartAb, setBillboardAb and JsonUtils.toJson. Those old names no longer say what each value controls, and the presenter has to follow the new ones to keep building.

The wallet screen should write the server config, the live-chat switch and every A/B flag into the same settings as before. The request bodies it sends for server config must not change.

This presenter saves the server config response in two places: the general config save, and the path that runs on a country change and then calls getView().getSub().onCountryChanged(). Both build a fluent chain ending in apply(). The chain writes phone code, phone length, image host, the currency and language lists as JSON, the translated currency, address level and the WhatsApp message fields. It then sets live chat on AppConfig. Only if data.getAbTestConfig() is not null does it write the product-price A/B value and a second chain of A/B flags. The country path also writes style id, icon id, style link url and register type. Both getServerConfig requests serialise their RequestParams with JsonUtils.toJson before building the body, and both use retry().

The need is naming. Setters like setCartAb, setBillboardAb, setNewVerificationWay and setCurrencyTran do not say what they control. The config store and JsonUtils now expose descriptive names instead. The same move is going on in AccountPresenter, AbstractLoginPresenter and AddressEditPresenter, so this file has to use the new names. I update the call sites directly rather than keep the old names as forwarding aliases. Aliases would leave two names per setting, and the vague ones would keep being used.

The risk is a wrong pairing, because the server-side getters keep their old names. I map them carefully. getCurrencyList and getLanguageList go through listToJsonString. currencyTran goes to setCurrencySymbol. getOpenWaMessage goes to setWaNoticeFlag, getWaShowMessage to setWaAccountAlt, and getWaMessageSendAccount to setWaAccount. getLiveChat goes to setLivechatSwitch. getStyleId, getIconId and getStyleLinkUrl go to setHomeBottomStyle, setHomeBottomThree and setHomeCenterTabUrl. For the A/B flags: getMyAdvertAb goes to setMyAdverbAb, getPaySuccessAdvertAb to setPayResultAdvertAb, getHomePushAb to setHomePushDialogAb, getCartWishListAb to setCartWishlistAb, getCartAb to setCartEditModeAb, getDetailRecommendAb to setGoodsDetailRecommendAb, getNewverificationway to setWhatsappSmsAb, and getBillboardAb to setTopRankingRecommend. The spelling of setMyAdverbAb is unclear, but I take it as the config class declares it. The two save paths must get the same mapping, since a mismatch between them would be easy to miss.

The existing behaviour stays as it is. A missing A/B block still leaves every A/B flag at its previous value. The product-price setter still sits in its own null-guarded block. Both requests still use retry() with no argument, and setWaSendMessage, setRegisterType, setCancelOrderAb, setDetailLikeAb, setColorAb and the rest keep their names. Two things still need a look. First, whether the renamed setters persist under the same storage keys as before; if the keys changed, users who upgrade would lose stored values. Second, whether listToJsonString and toJsonString produce the same strings that listToJson and toJson did, because the stored lists and the request bodies depend on that.

Every other reader and writer of these settings has to move too. The other presenters above are already switching over. Any screen that reads, for example, the cart edit-mode or top-ranking flags probably needs the matching getter renames, and a project-wide search for each old name will confirm nothing is left behind.

A test should feed a ServerConfigBean with a distinct value in every field through both save paths, then check that each renamed config value reads back the value from its intended getter. That catches a swapped pairing. A second test should pass a null A/B config and check that the earlier A/B values survive. A third should check that the JSON body for a given RequestParams is unchanged by the helper rename.